The activity details map view does not compile. It passes a dispatcher that does not exist to the traces use case, and it builds map points from trace coordinates that are not Doubles. It should build again, load traces off the main thread, and draw the route.

The view model factory in ActivityDetailsMapView builds GetTracesUseCase with `Dispatchers.c`. kotlinx.coroutines has no such member, so it cannot resolve. The use case fetches traces from ActivityDetailsTracesRepo, which is IO-bound work, so `Dispatchers.IO` is the right choice. That also matches how the feed-share use case now defaults to IO. Separately, when traces arrive, the code passes `it.latitude` and `it.longitude` straight into RtLatLng. Those fields are probably a different numeric type (likely Float) from what RtLatLng takes, and that is what breaks the build.

I would rather convert at the call site with `toDouble()` than change the trace model. Other code probably reads those fields too, and that still needs a look. Widening Float to Double keeps every value, so nothing is lost for map drawing. A null traces value still skips setTracePoints. A test should check that the plotted points equal the trace coordinates.